The Koin definition objects resolve their dependencies with untyped `get(Class, null, null)` calls followed by manual `as` casts. They should use Koin's typed `get` so resolution is checked at compile time. That removes unchecked casts and keeps every factory consistent.

`UploadServiceSingleDefinition` builds `UploadServiceImpl` from five dependencies. For each one it calls the three-argument `p1.get(SomeType::class, null, null)` and casts the result with `as`. The casts are noise, and they hide mistakes: a wrong class literal or a wrong argument order only shows up as a ClassCastException at runtime. A sibling factory even passes `null` first and the class second. The same untyped pattern appears across the other definition objects, and a few use a `validator =` named argument instead of `clazz =`.

I'll switch every call to the reified form, `p1.get<EntityUpdater>(EntityUpdater::class)`. Qualifier and parameters are left at their defaults, which matches the nulls that were passed explicitly before. The constructor argument order stays the same. The other definitions need the same treatment so the module compiles consistently. A test should start a Koin module and resolve `UploadServiceImpl`, confirming each dependency is supplied.